The byte-to-size formatter in FileUtils is hard to read. Its variables are named temp and result1, and result1 is reused for two different units. Rename them so the units are clear, without changing any output: not the M/KB switch point, the rounding, or the truncation.

Right now the method divides bytes by 1024 into a float called temp. It switches to megabytes when temp / 1024 is greater than 1, so exactly 1,048,576 bytes still reports "1024 KB". In the megabyte branch, result1 holds the megabyte value. It is formatted with DecimalFormat "#.00" and parsed back, which drops trailing zeros, and " M" is appended. In the kilobyte branch, result1 is declared a second time as an int cast of temp. The shared name hides that one is megabytes and the other is truncated kilobytes. I'll call them kilobytes and megabytes, and inline the int cast into the return so no second variable is needed.

This is purely a rename. The strict greater-than check, the DecimalFormat round-trip and the truncating cast all stay as they are. Tests should pin the boundaries the comments cite: 500 gives "0 KB", 1536 gives "1 KB", 1,048,576 gives "1024 KB", 1,572,864 gives "1.5 M", and 3,145,728 gives "3 M".